When the ad loading dialog is shown more than once in a BaseActivity, later showings still run the first call's end callback and use the animation duration read the first time. Each showing should fire its own callback and pick up the current configured duration, so ad flows finish correctly.

Right now the method that shows adLoadingDialog creates the ValueAnimator lazily. Inside that one-time block it reads KEY_SHOW_INSERT_ANIM_TIME, sets the duration from it in seconds, and attaches an AnimatorEndListener wrapping the callback. Every later call skips the block and just calls start(). So a second caller's callback never runs, and the first caller's callback runs again, probably with stale state. The existing comment even records this behaviour.

I still want to build the animator only once and reuse it. Outside the null check, on every call, I'll remove all listeners, reread the pref, set the duration and add a fresh AnimatorEndListener for the current callback. Removing the listeners first matters, because otherwise they pile up and old callbacks fire alongside the new one. One edge case: if the animator is still running when start() is called again, the restart may affect the old listener. I still need to check whether that is a problem. A test should call the method twice with different callbacks and check that only the second callback fires at the end of the second run, and that the duration follows a changed pref value.